FeedbackInput and the other GraphQL input classes still build on our own in-house Input, InputType, field marshaller/writer and precondition helpers, not on the Apollo runtime types the client uses. That leaves two parallel Input abstractions that do not interoperate, and the inputs cannot be handed to Apollo as they are. The inputs should use the Apollo runtime API directly. Builders should keep their current behaviour: only required fields fail build() with the same "x == null" messages, and optional fields that are never set are still left out of marshalling.

Today FeedbackInput imports Input and InputType from app.core, and InputFieldMarshaller, InputFieldWriter and Preconditions from app.marshal. Its Builder starts the optional fields (message, feedbackMessage, feedbackType, sharingFeedbackReason, rentingFeedbackReason) as Input.empty(). The setters wrap values with Input.of. build() checks only satisfaction, through Preconditions.checkNotNull. MessageInput, DamageInput, RentalStatusInput and RentalDamageReportInput follow the same pattern, and so probably do the other input classes. These in-house types duplicate the Apollo runtime types, so I am replacing the imports with com.apollographql.apollo.api.Input and InputType, plus InputFieldMarshaller, InputFieldWriter and Utils from com.apollographql.apollo.api.internal.

Most of the work is mapping the API. Input.empty() becomes Input.absent(), which keeps the builder's note true: a field that is never set is left out of marshalling. Input.of becomes Input.fromNullable, and Preconditions.checkNotNull becomes Utils.checkNotNull with the same message strings, so build() failures read as before. I could write a thin adapter over the app.core types instead, but that keeps the duplicate abstraction alive, which is the thing I want to remove.

The edge case that needs care is a setter called with null. Going by its name, fromNullable probably yields a defined input that carries null, so an explicit null may reach the wire rather than the field being skipped. I still need to compare that with what the old Input.of did and make sure the semantics match. The marshal bodies also need a look: I have to confirm that the Apollo InputFieldWriter methods they call match the names and signatures of the old app.marshal writer. The same conversion applies across every input class in this package, and once nothing imports app.core or app.marshal those helpers can probably go.

Tests should pin down several things. A FeedbackInput built with only satisfaction marshals only satisfaction. build() without satisfaction throws NullPointerException with "satisfaction == null". Both sharing and renting reasons together still pass build(). Passing null to an optional setter should also have a test, so the explicit-null behaviour is fixed on purpose rather than by accident.